List fragments such as the image list, the charge record and settlement lists, and the outpatient and nurse customer lists call the page-status helper with bare numbers: 2 for loading, 5 for content, 4 for empty, and 0 for error. Readers have to guess what each number means, and some places explain them only in comments. Every call site should state by name which page state it shows, and on-screen behaviour should not change.

In this fragment, refreshPageStatus is called with 2 when a tab or filter switch resets page to 0 and reloads through getTypeImage(false). After a successful response it gets 5 or 4, chosen by whether imageDataEntityList, the full accumulated list, is non-empty. On failure it gets 0. The meanings only live in the helper and in scattered comments, such as "5: content, 4: empty" in the settlement fragment. That is fragile, and a wrong digit would still compile and show the wrong view without any warning. I plan to give PageStatusHelper named constants for loading, content, empty and error, and use them at every call site. An enum would give stronger typing, but it would change the refreshPageStatus signature and every other caller. Named int constants with the same values keep the call sites identical in behaviour.

Nothing about the logic changes. The content-versus-empty choice still uses the total list size, and loadMoreComplete still runs on both success and failure. The same swap is needed across the other list fragments. While doing that I can rename the misleading hisAdvice boolean in DoctorOrderFragment to noHisAdvice. Comments that still cite the numbers, like the one in ExecutiveRecodFragment, probably need a look. A test should check that each constant equals its old value (2, 5, 4, 0), and that an empty later page keeps the content state when earlier rows exist.